The disk cache store can be written to but never read back, so archive loading and the background load worker have nothing to call when they need a stored group. The write side is also inconsistent. Some sector headers and the end-of-file position come from the index file rather than the data file. The length limit is taken from the slot number in some entry points and from the size bound in others. The sector owner check compares against the wrong value. I want records that round-trip through the store, one size limit everywhere, and all sector data kept in the data file.

Right now the class has write entry points only. writeGuarded, writeRecord and writeBlock each try to overwrite an existing sector chain and fall back to appending a new one, through a static doWriteSectors helper that takes the writer as its first argument. Nothing builds a writer from an index file, a data file, a slot number and a size limit. Nothing follows a record's index entry back through its sectors. The worker's type 1 requests and the archive reader both need such a read.

The write routine mixes up its two files. When it has to append, it sizes the new block from the index file's length. It reads an existing sector header with a seekRead on primary and then does readFully from secondary. It writes the 8-byte header to primary. It checks the stored owner byte against bound, while the header it writes uses slot. The limits disagree too. writeGuarded and writeBlock compare length against slot, and writeRecord uses bound, which is the real size limit. A comment in writeBlock even records that mismatch. Probably these all come from the two fields being swapped at some point. I'll make primary mean the index file, secondary the data file, slot the owner byte written into each header, and bound the size limit, and fix every use to match. DataFile only offers seek, write, readFully and fileLength, so the seekRead and seekWrite calls become plain seek. The other write routine also calls primary.seekWrite when it writes a header. I'll move that to seek as well, but its file choice deserves its own look.

For reading I want an instance method, read(id, validation). It holds the data file's lock and returns null on any sign of a bad chain rather than throwing. First, the index file must be long enough to hold entry id, which means at least id*6+6 bytes. The 6-byte entry gives a 3-byte length and a 3-byte start block, and that block must be greater than 0 and no greater than the data file's length divided by 520. The method then walks the chain. Each sector's header must name this id, the expected part number and this slot. The next block must be at least 0 and within the data file. Each sector gives at most 512 bytes of payload. A zero-length record whose start block is valid comes back as an empty array. The validation argument is unused, but I keep it because the callers already pass one.

I'm also adding a constructor that stores slot and bound in the encoded form the rest of the class multiplies back out. I'm replacing the static helper with an instance writeSectorsChecked that drops the writer argument and keeps the rest, so the worker can call r.store.writeGuarded and r.store.read directly. writeGuarded locks primary and read locks secondary, so those two don't share a lock. That still needs a look.

The worker's type and cycle-counter multipliers also need to be made consistent, so that type 0 and type 1 decode the same way in both loops. A FileRequest holder and a thin ArchiveReader.loadGroup that delegates to read go in alongside.

Tests should cover several cases. A record longer than 512 bytes should survive a write followed by a read. Reading an id beyond the index should return null. A chain written under one slot should be rejected when read through a writer with a different slot. writeBlock and writeRecord should throw IllegalArgumentException once length exceeds bound, not slot. Appended sectors should land past the end of the data file and leave the index file untouched.